The respond screen, where a client reviews an executor's respond with portfolio, reviews and the accept/rate actions, no longer builds against the reorganized shared modules. Address, listing, gallery, photo list, reviews, spacing, toolbar, navigation and common utilities have moved packages, been renamed or changed their signatures, and the fragment still uses the old ones. The screen should compile and behave as before. That means the same header, portfolio blocks, photo viewer, review states and rate flow, and closing still returns the user to the client's starting screen. It matters because the client app cannot ship while this screen is broken.

RespondFragment is built on APIs that have since been reshaped. It imports the address component through an interface-style IAddressComponentFragment and takes create, Component and MediaItem from the old listing and media packages. It uses PortfolioPhotosAdapter, HorizontalSpacingDecoration, setupCollapsingTitle, common.hash and util.dpToPx, and it overrides viewContract, viewBindingOf and createComponents. None of these match the current base classes and modules. The sibling AboutExecutorFragment is being moved the same way, to AddressComponentFragment built with app.listing.create, to the gallery dialog and to setCollapsingTitleFonts. I want the two screens to end up on the same shapes.

Most of this is mechanical. The base fragment now expects a router getter instead of viewContract. It expects getViewMethods() instead of a viewBindingOf property, so I keep the ExecutorActionListener as a private field and return it from there. It expects getChildViews() returning ViewController, which has three type parameters where Component had four. Where a new name collides in meaning with what the file already calls things, I import with an alias: digestHex as hash and MediaGalleryDialogFragment as MediaViewerDialog. That keeps the call sites unchanged and the work small. Renamed members follow the model. Blocks become portfolioBlocks, a block's photos become photoUrls, Params.Action becomes Params.AfterRateDestination, and AppBarStateListener.State becomes AppBarState.

Some pieces change how they are called, not just what they are named. createContactSheet and createCallActionsSheet are now plain functions taking a context, and the call sheet takes the logger where callHandler used to go. The success message after accepting goes through routerHost?.showDefaultNotification instead of messageView. PhotoListAdapter's click callback passes two arguments, and I ignore the second. The horizontal photo decoration becomes SpacingDecoration with named horizontalOffset, firstOffset and lastOffset and requireContext() instead of screenContext. The offsets are the same dimens as before, so the spacing should look the same.

A few spots need care. The empty-state view now takes a ListState while the presenter still emits ViewListState, so I map by enum name with ListState.valueOf(state.name). That only works if every ViewListState name exists in ListState, otherwise it throws, so I need to check both enums. The address header used to get setAddress(portfolio.workshopAddress). Now I call onAddressSelected only when portfolio.address is non-null. If the old value could be null and meant "clear", a portfolio without an address no longer touches the header. On a first bind that probably makes no difference. closeScreen moves from resetStack(UserRole.CLIENT) to newRootScreen(StartScreen.CREATE_OFFER.toScreen()). I should confirm that this is really the client role's root, so closing lands where it did before.

Around this file, bindExecutorInfo in the offer package is being rewritten with an explicit parameter list and an ImageLoader from app.common2. The fragment's call to it, and whether the injected IImageLoader fits there, still need a look. A new AddRespondFragment is also appearing, so any navigation that pointed at the old respond-adding path may need updating too.

For tests, I want a check that every ViewListState value converts to ListState without throwing. I want binding a portfolio with and without an address to update the header only in the first case. I want tapping a portfolio photo to open the gallery at the tapped index. Closing the screen should issue a new root to the create-offer start screen, and the rate action with an accept request that is not rejected should still pass true to RateOrReportExecutorFragment.Params.